The player panel's composable layout code checks, in three places, whether the composite key hash needs rewriting by calling an opaque helper, `q9.l_2.a`. Its name says nothing about what it does, so anyone reading the panel has to look it up to be sure it is plain equality. The panel should express this check with the standard Kotlin equality intrinsic used elsewhere in the project, and behaviour should stay the same. This keeps the UI code readable and consistent with the sibling panels that carry the same check.

Today, each time a layout node is emitted in this panel (two column-based blocks and one box-based block), the code asks `composerImpl.O || !q9.l_2.a(composerImpl.G(), Integer.valueOf(keyHash))`. If that holds, it calls `m0.r` with the `f2.i_2.f` updater to write the composite key hash. The intent is to write the hash only when inserting or when the remembered value differs. The helper's name hides that intent, and it is probably just a null-aware `equals` wrapper. Other content classes contain the same pattern, among them the controls, overlay, ranked-term, filter and growth-center panels, and the task list uses another wrapper called `FlowHelper.equal`.

I plan to replace the helper with `kotlin.jvm.internal.Intrinsics.areEqual`, fully qualified, so no new import is needed. That intrinsic is the canonical null-safe equality: `G()` may return null or some unrelated remembered object, and `areEqual` handles both, giving false when the value isn't an equal `Integer`. I'm choosing it over writing `G().equals(...)` inline because the receiver can be null. I'm also not adding a project-local helper, since that would just recreate the opaque indirection I'm removing. The same swap has to go through the sibling files so the pattern reads the same everywhere. Once the last caller of `q9.l_2.a` is gone, it's worth checking whether the helper is still used anywhere or can be deleted, but that needs a separate look.

The behaviour must not change. A test should compose this panel twice with a stable key. The first pass inserts and writes the hash. On recomposition the hash should not be rewritten while `G()` returns the same `Integer`, and it should be rewritten when that value differs or is null.